WindDownCustomizeCallbacksFetcher holds its host fragment, and takes it as its first constructor argument, under an opaque type named `by` rather than the AndroidX Fragment. That makes the class hard to read, and it does not line up with code that already speaks in Fragment terms. The fetcher should expose and accept a plain androidx Fragment, with no change in behaviour.

Right now the `fragment` field and the `dialogFragment` constructor parameter are typed as `by`. The constructor stores that parameter straight into `fragment`, and code elsewhere in the project reads the field as a fragment. FragmentInstantiator's `b` and UsageHistoryViewPreference's field are moving to androidx.fragment.app.Fragment in the same sweep, and the new tqz wrapper already takes a Fragment. So this class should follow the same pattern: import androidx.fragment.app.Fragment and retype both the field and the parameter. I will leave the other opaque types here (`tcp`, `vaq`) as they are, because renaming them is a separate job.

Every caller that builds the fetcher passes a fragment, so each one has to type-check against Fragment. Any code that reads `fetcher.fragment` and calls `by`-specific members probably needs a look too, since the remaining references to `by` across the project are still being replaced. No test checks behaviour here. Compiling the module is the real check, along with a quick check that the wind-down customize screen still builds its callbacks from the host fragment.